The vehicle-info use case no longer compiles against the shared modules. The extension helpers are now under the `app.extensions` package. `EmptyDataException` is now referenced as an object, not through `.instance`. The use case needs to build again and still report a null response body as an empty-data failure.

Right now `GetCandidateVehicleInfoUseCase` imports `orEmpty` and `unboxIntOrZero` from the bare `extensions` package. When the Success body's `data` is null, it returns `Failure(EmptyDataException.instance)`. The sibling use cases that move with it point to `app.extensions` and pass `EmptyDataException` directly, so the helpers have probably been relocated. The exception has probably become a singleton object with no `instance` accessor. Either way this file stops resolving.

The fix is to retarget the two imports and pass `EmptyDataException` itself. Keeping a compatibility alias in the old package would also work, but every other caller is moving to the new form, so a shim would only leave two spellings around. The `result.ApiResult` imports here already match. The behaviour has to stay the same: a null `data` gives an empty-data failure, and the year is shown as digits only when it is above zero. A test should pin both of those down, and also check that the failure's exception is the `EmptyDataException` object.